The chapter-list tests only cover buying a paid chapter with tickets as a logged-in user, plus the trial-book login prompt. Several user-visible paths are untested: a logged-out reader tapping a paid chapter, opening a chapter the user already owns, buying a chapter that is priced only in diamonds, having too little balance (which message and dialog appear, and where the dialog leads), and a VIP reading paid chapters. Without tests, a regression could charge a user twice or block a VIP. The existing purchase test should also confirm the balances before the reader opens.

Today the purchase test taps "The Duel" in book 1 and waits for the success toast. It then starts the reader and waits for its pages, and only after that checks the results. It expects a local balance of 4 for token 2 and 100 for token 1, chapter 104 marked bought in the local database, and the server balance for token 2 at 4. Because the reader wait comes first, the test cannot tell whether the purchase had already settled when the success toast appeared. I will move all the balance and database checks right after the toast and open the reader last, so the test states that a successful purchase is complete by the time the user is told.

The new cases follow the branches a tap on a paid chapter can take. When the user is logged out, tapping "The Bridge" should start LoginActivity, start nothing else, and show error_fee_chapter_please_login. I will assert that the next started activity after the login intent is null, which catches the reader also opening behind the login screen.

For an owned chapter, the local database check alone is not enough. It would pass even if the app quietly bought the chapter a second time. I will read the server's chapter statistics through getChapterDetail and take its buy_count. It should stay 0 for chapter 103, which the default fixture user probably already owns. It should become exactly 1 for chapter 502 ("Low Tide" in book 5), which is priced only in diamonds. The same test checks that the diamond purchase leaves 50 on token 1 both locally and on the server, so the charge lands on the right currency. I will write a small buyCount helper on top of the existing ask helper, and a dialogTitle helper that reads tv_message_dialog_title from the shown dialog and fails clearly if no dialog is showing.

The low-balance test logs in as the poorer fixture account and covers three variants. Book 4 "Noodles" is priced in tickets only and should show the ticket-not-enough toast and the charge dialog, with no activity started. Book 1 "The Duel" accepts either currency and should show the ticket-or-diamond message with the same dialog. Book 5 "Low Tide" is diamond-only and should show the diamond message and the reward recharge dialog. Pressing that dialog's positive button should open WalletActivity. These differences in message and dialog are exactly what a careless refactor of the price check would blur together, so each variant gets its own assertion.

For VIP, I set the language id to 1 and grant 30 days of VIP on token 1. Tapping "The Duel" should then open MangaReaderActivity directly, show no toast, and leave the server balances at 5 and 100. Checking the server, not just the local helper, shows that no purchase request was sent. The fixture details, such as which chapters exist, their prices, and what the mika account owns, are assumptions I still need to confirm against the stub server data.

Beyond the test bodies, the file probably needs new imports: Dialog, TextView, Map, WalletActivity, SPrefsUtils, and the assertNull and assertNotNull statics. I still need to check which of these are already present. I will refer to StubServer and JsonObject by fully qualified name inside buyCount so I don't widen the import list for one helper. No production code should need to change. If any of these tests fail, that points to a real bug rather than a test to adjust.